The Bounded Recession baseflow method shows "Threshold Flow" and "Ratio to Peak" fields in the subbasin editor tab and in the Baseflow > Bounded Recession parameter table. A bounded recession recedes from its initial discharge and is never reset by a storm, so these fields have no effect and only confuse users. Both places should show just the initial discharge, per-area discharge, recession factor and the monthly values.

Right now `BoundedRecessionPanel` passes "Threshold Flow" and "Ratio to Peak" to the `BaseflowMethodPanel` constructor along with the recession and month names. `BaseflowParameters` also builds the BOUNDED_RECESSION parameter list from the full `recession` array plus `MONTHS`. Both therefore carry the two threshold entries. The compute path (probably `computeBaseflow`) never resets a bounded recession on a storm, so the threshold values are dead inputs. I am dropping them at both sources rather than just hiding them in the GUI, so the editor, the table and the stored parameter set all agree. In `BaseflowParameters` I take the first three entries of `recession` with `limit(3)`. That assumes the array starts with initial discharge, discharge per area and recession factor, and the table test will confirm it. A short comment will explain why there is no threshold.

For tests, the editor test opens a subbasin set to BOUNDED_RECESSION. It asserts that `getField` returns null for both threshold labels, then types into January and checks that the value is saved to the baseflow parameters. The parameter-table test pins the column headers at indices 1 to 4 as the three recession names followed by January.